Two problems in the ad image loading need fixing. First, the Volley bitmap cache in RequestManager is sized as an eighth of the heap in kilobytes, but each bitmap counts as one entry. In practice it holds thousands of bitmaps of any size, not an eighth of the heap, so it can grow until memory runs out. Second, when a Glide image load fails after the request is built, for example on a missing URL, the caller's callback is never invoked, so the caller never learns the load ended. Both need fixing and test coverage.

The image cache in RequestManager is an LruCache whose capacity is maxMemory / 1024 / 8, and the comment describes that as a 64 MiB heap giving 8192. The cache never overrides sizeOf, so every bitmap counts as 1. The limit is really 8192 entries regardless of pixel size. The fix is to override sizeOf to return getByteCount() / 1024, which measures entries in kilobytes like the capacity. I'll reword the comment to say the units are kilobytes. Changing the capacity to an entry count instead would keep the unbounded-memory problem.

For Glide, the SimpleTarget only implements onResourceReady, and it skips null resources. The catch block covers only exceptions thrown while the request is being built. An asynchronous failure such as a 404 goes to onLoadFailed, which is never overridden, so the callback stays silent. I'll override onLoadFailed(Exception, Drawable) to call onLoaded(null, e), and update both comments to say that failures arrive there. The null check on the callback still applies.

Tests should pin down both behaviours. For the cache, I'll read the private mCache field of Volley's ImageLoader by reflection from RequestManager.getInstance().getImageLoader(). I'll put in two ARGB_8888 bitmaps, each a little over half of an eighth of the heap, with side sqrt(maxMemory / 8 / 2 / 4) + 1. Then I assert the first is evicted and the second remains. Under the current per-entry counting, both would stay. For Glide, I'll request /images/missing.png from the test server and wait for the callback to deliver a non-null error with a null bitmap. The integer division in sizeOf rounds tiny bitmaps to zero, which is probably acceptable.